The component provider's accessors have misleading names. getPlayerAlarmClass returns the file browser screen, and getPlayerStopClass returns the time signal settings screen. Comments have to warn readers about this, and callers are easy to misread. The names should say what each method actually returns.

In AlarmController.ComponentProvider, the abstract getPlayerAlarmClass is typed to FileBrowserBase and getPlayerStopClass to TimeSignalPreferenceBase. ClassCatalog overrides both, returning FileBrowserScreen and TimeSignalPreferenceScreen, and carries "despite the method name" comments. Only the names are wrong, so I rename the methods to getFileBrowserClass and getTimeSignalPreferenceClass. A rename fixes this at the source. Adding correctly named aliases would only keep two names for the same thing, and keeping the comments would leave the confusion in place. Once the names are honest, the comments can go.

The abstract declarations and every caller have to move together, or the build breaks. That covers CtrlService's setupNextTimeSignal calls, ImportActivityBase, AlarmDetailsFragment's file-browser intent and TimeSignalPrefUpdater. In the same spirit I rename TimeSignalPrefUpdater's field "alarm" to componentProvider. I also rename ActivityClassProvider.getReceiverClass to getRestoreScreenClass, along with its MainScreen override. Return values don't change, so a compile plus a check that the time-signal scheduling and the file-browser launch still target the same screens is enough.